In LifeCountdownFragment, the Handler that drives the one-second refresh of the time and countdown text is named handler2. The name says nothing about its purpose and hints at a first handler that does not exist. Anyone reading onDestroy, initState or the tick logic has to trace the field to learn what it does. The field should carry a name that states its role, and the comments that mention it should match. Behaviour must stay exactly the same.

At present the fragment holds a Handler field called handler2 next to refreshRunnable. initState creates it with the no-argument constructor, so it binds to the main thread's looper, and sets refreshRunnable to call updateTimeText. refreshPage posts the first tick after 1000 ms. updateTimeText sets the time text, updates the countdown and reposts itself with the same delay. onDestroy calls removeCallbacksAndMessages(null) on the handler to stop the chain. The only issue is the name: the "2" suggests a sibling handler that the code does not have, and the comments in onDestroy, onViewCreated and initState repeat that unclear name.

I'm renaming it to refreshHandler so it pairs with refreshRunnable and states what it is for. I could also restructure the loop, for example by moving removal into onDestroyView or null-guarding it in onDestroy. The comment there already notes that this depends on the view having been created. That is a behaviour change, though, and it belongs in its own change. This one stays a pure rename.

The field is private, so the reads and writes to update are the declaration, the assignment in initState, the postDelayed calls in refreshPage and updateTimeText, and the call in onDestroy. The comments that name the field need the same update so they don't point at a name that no longer exists. Nothing outside the class can reference a private field, so other files shouldn't need changes, though a quick search for the old name is cheap. There is no new behaviour to test. A successful build, plus the existing tick keeping the text updating every second and stopping after destroy, confirms the rename is complete.